When a listener's onEnd restarts the same SValueAnimator, the restart gets lost. The animator marks itself as no longer animating after onEnd returns, which undoes the restart's running state. Chaining or looping an animation from its own end callback should work.

Right now the final ANIMATION_FRAME step sets mCurFraction to 1.0f, calls listener.onEnd(1.0f), and only then clears mbAnimating. If the listener calls start from inside onEnd, start marks the animator as running and posts ANIMATION_START. Then control comes back here and mbAnimating is forced to false. The animator now says it is not animating even though a new run is queued. Anything that checks mbAnimating, probably start's own guard too, sees the wrong state.

The fix is to clear mbAnimating before calling onEnd. Then a start made from inside onEnd sets the flag again, and nothing overwrites it afterwards. onEnd still gets exactly 1.0f, and mCurFraction is still set before the call. The file header should describe the new order. A test should restart the animator from onEnd and check that it reports animating afterwards and runs a second full cycle, ending at 1.0f again.